PurchaseOrder does not behave like the other transaction types. Its type name, line-item count and index, and per-field version markers use names that the shared transaction machinery probably never looks up. Its check for modifying a purchase order on a QBXML version below 2.1 is never called, so an unsupported update is not stopped with error 752. Its address and total-amount accessors also call names that probably no longer match the field classes. PurchaseOrder should plug into the same hooks as SalesOrder, SalesReceipt and Estimate, so that its header, version filtering and modify-version guard all take effect.

PurchaseOrder defines getTypeName, getDefaultCount and getTypeCode, which return "PurchaseOrder", -1 and 22. It marks its TemplateRef field with sinceVersion "3.0", and its two tax totals and exchange rate with sinceVersion "CA2.0". Address access goes through getAddress and setAddress, and the total amount through getCents and setCents. There is also a requireVersion21 method that throws 752 below version 2.1, and its own comment says nothing in this class calls it. The sibling classes are moving to one set of names: buildXmlHeader, getLineItemCount, getLineItemIndex, filterOne, getAddressText, getInt and updateUnsupported. Estimate is moving to updateUnsupported for its own 3.0 guard.

The cause is a naming mismatch, not a logic error. If the base class asks for buildXmlHeader or getLineItemIndex, PurchaseOrder's methods under other names are never called, so the base defaults apply. The sinceVersion markers are probably ignored wherever version filtering reads filterOne, which means TemplateRef and the CA-only fields could be emitted for connections that do not support them. The 752 guard is dead code. Its message, "QBXMLVersion must be 2.1 or higher to modify Purchase Orders.", never reaches a user who tries to modify a purchase order on an older version.

I could add the new names as thin wrappers that delegate to the old ones. That would leave two names for each hook, and a later edit could easily change the wrong one. Renaming in place keeps one name per concept and matches how SalesOrder, SalesReceipt and Estimate are being handled. The return values stay as they are: "PurchaseOrder", -1 and 22. The version strings "3.0" and "CA2.0" also stay the same, so the only behaviour change is that these values are now actually consulted. The guard's condition, supportsVersion("2.1"), and its error code are unchanged. Its doc comment needs updating to say that sendMod calls it before an update.

The field-level calls need the same care. getShipAddress, getVendorAddress and their setters should use getAddressText and setAddressXml, and the total amount should use getInt and setIntValue. The doc comment on setTotalAmount names its counterpart pair, so it has to follow the rename or it will mislead. The comment above the lineGroup field also names the version attribute and should say filterOne. I am not touching the field construction or the index assignments. The comment about each index being used exactly once still holds because no slot moves.

Other changes follow from this. Any caller of requireVersion21, getTypeName, getTypeCode or getDefaultCount elsewhere needs a look, since the old names go away. The field classes have to expose getAddressText, setAddressXml, getInt and setIntValue, which the SalesReceipt and Estimate changes suggest they do. I still want to confirm setIntValue exists on CurrencyField. One edge case: once filterOne is honoured, requests built for versions below 3.0 will drop TemplateRef. The CA2.0 fields will be filtered out for non-CA versions, which is the intended effect but a visible change in output.

A test should build a PurchaseOrder and assert that buildXmlHeader returns "PurchaseOrder", getLineItemIndex returns 22 and getLineItemCount returns -1. It should also call updateUnsupported on a connection below 2.1 and expect a QbException with code 752, and confirm that nothing is thrown at 2.1 or above. Generating XML for a version below 3.0 should leave out TemplateRef. Finally, a round trip through setTotalAmount and getTotalAmount, and through the ship and vendor address setters and getters, should return the values that were put in.